When the server sends back a body that is not valid JSON, the address list screen crashes, both when it loads addresses and after a follow-up request. A bad or garbled response should be ignored quietly, not take down the app.

In AddressListActivity's request callbacks, a non-empty responseInfo.result goes straight into JSON.parseObject, as AddressListVo in the list load and as BaseVo in the later request whose success calls getData(). If the body is malformed, or is an HTML error page, the parser throws inside onSuccess. Nothing catches it, so the activity crashes. The existing null checks on the parsed object do not help, because the exception is raised before they run.

I'll put each parse in a try/catch, log with printStackTrace, and return early. That gives the same silent outcome as the empty-response branch and leaves the code-"0" handling unchanged. A shared parse helper would be neater, but the same raw parse call sits in many other classes, such as ShoppingCarActivity, ShopCarAdapter and GoodsDetailActivity. Wrapping each call site is the smallest uniform fix, and those sites need the same treatment. A test should feed in non-JSON text and confirm there is no crash and that adapter.clearData() is never reached.